The mobile card payment screen doesn't match the other pay-channel presenters. Its constructor takes an activity type with an unclear name, not the standard AndroidX fragment activity. It reads order data through an older field name. Back and close route the user by calling a generic redirect with a null reason, where they should report a cancellation. Its card-number fields also use an older throttled click listener. The screen should build from a normal FragmentActivity and use the shared click-listener type. Back should go to the order result and close should return to the game, both reported as a user cancel.

Today McardPayActivity is built with an activity whose type has an unclear name, imported from q.k.a. Nothing in the code explains what that type is. The screen reads backEnabled, product, orderId and the game and user ids by casting owner.intentParams, or intentParams, to PayOrderIntent. Back calls payHelper.redirect(PayResult.PayRedirect.ORDER_RESULT, null) and close calls payHelper.redirect(PayResult.PayRedirect.GAME, null). Both card-number fields get WidgetUtils.ThrottledClickListener callbacks. The first moves focus to the second field, behind a null check on cardNum2Input. The second calls submitPayment.

The underlying need is consistency across the sibling presenters that extend PayChannelPresenter. McardDepositActivity, EcardDepositActivity and SelectDepositAmountPage are all moving to a FragmentActivity constructor, to reading an intent field on the presenter, and to explicit outcome calls on payHelper. Those calls are a cancel when the user backs out or closes, and an error when a logout carries a reason. Left alone, this screen is the one presenter out of step. Once the base class changes, its constructor signature and its intentParams reads will probably stop compiling. Its back and close paths would also still go through a generic redirect, with a null second argument that carries no meaning.

A smaller fix would keep redirect and only swap the activity type. I don't want that. The sibling screens already express intent through notifyCancel, and a back or close tap is a cancellation, not a neutral redirect. Passing null as a reason shows the old call was being used for something it wasn't shaped for. Since nothing is lost, I'll map both paths to notifyCancel with the same destinations. For the click listeners, the siblings import com.netease.mpay.widget.SafeClickListener and override onSafeClick. I'll do the same so all card-entry fields share one click type, instead of keeping a second throttled variant alive for this one screen. I need to make sure the SafeClickListener import is present here. WidgetUtils is still imported, and whether anything else in this file still uses it needs a look.

The behaviour to preserve is narrow. Back must still lead to ORDER_RESULT and close to GAME; this differs from the deposit screens, whose back goes to CONTINUE_DEPOSIT. The null check before cardNum2Input.requestEditFocus() has to stay, because the first field's helper can fire before the second is assigned. Submitting still starts a fresh ReportTask with the denomination and both card numbers, handled by McardPaySubmitCallback. Only the source of the order fields moves from intentParams to intent. The price grid's column count, the adapter and the StatTracker tags built from product.getDenominations() keep their logic.

Other places need to change with this. PayChannelPresenter probably has to expose intent and accept a FragmentActivity. payHelper needs notifyCancel taking a single redirect value. Wherever McardPayActivity is constructed has to pass a FragmentActivity. Any remaining callers of the old redirect or intentParams elsewhere should be found and moved in the same pass so the build stays consistent.

A test should pin down the following. Constructing the presenter with a FragmentActivity works. Tapping back reports a cancel toward ORDER_RESULT, and tapping close reports a cancel toward GAME, with no error outcome in either case. The first field's action moves focus to the second. The second field's action triggers the same submission as the confirm button. The title and the denomination list still come from the PayOrderIntent product.